The scan log screen and the stock items list have several editing and display faults. Opening the long-press menu on one scan and cancelling it can leave a different row as the one being edited. After the tapped scan is deleted, typing still goes somewhere and OK will not save the deletion until another scan is tapped. Typing on the on-screen keyboard is not treated as a change. Recycled list rows can show another row's quantities when zeros are hidden. Edits should land only on the tapped row, and a deletion should save on its own. Each row should show only its own numbers.

Today the scan log tracks the row being edited through selectedIndex, with previousIndex beside it. The quantity watchers write into scans.get(selectedIndex) in Modify mode whenever selectedScan is non-null. The comment there already warns that selectedIndex must still point at the row whose values fill the inputs. The long-press context menu probably reuses that same index to know which row to delete. If so, opening the menu on row 0 while row 1 is tapped moves the edit target, and cancelling the menu does not move it back. After a confirmed delete, selectedIndex and selectedScan can be left pointing at a shifted or missing row. The current test also shows that OK insists on a quantity: it has to tap the remaining scan before OK will go through.

I want the menu to keep its own index, contextMenuIndex, so the tapped row stays the edit target whatever the menu does. Deleting the row that is being edited should clear the selection, so later typing writes nowhere and OK saves just the deletion. That includes typing an empty value. I would rather do this than re-select some neighbouring row, because quietly moving typed input onto another scan is exactly the fault being fixed. For hasChanges, the key listener only catches hardware digit and delete keys. Each watcher should also set the flag when the stored quantity actually differs, which covers the soft keyboard. A setText that only fills the inputs with the same values then does not mark a change. The key-listener comment needs rewording to match.

In StockItemAdapter the sums and totals are written only when positive, or zero with showZeroValue. Otherwise a recycled view keeps its old text, so each branch needs an else that empties the view. The scan log's row adapter applies the same rule and probably needs the same else branches for its unit quantities; that still needs a look.

The test should tap row 1, then long-press row 0 and refuse the menu. Typing 6 must then change only row 1, and row 0 must keep 1. Next it deletes row 1 and types 5 and then an empty value. OK and confirm must finish the activity, leaving one scan log with a sum of 1. A separate test binds row 0 with zeros shown, then rebinds that view for row 1 with zeros hidden, and expects empty text. It does this both in the items list and in the scan log.